Clash detection between routing rules has no coverage for conditions that contain a NOT. If an existing rule ORs a plain host condition with a NOT branch, a new rule on that same host should still be reported as clashing with it. This needs a test so the behaviour can't silently regress.

The clash detector compares the conditions of a new rule against stored routing rules and returns the name of the rule it clashes with. A NOT condition, built with the NOT type and a first condition, can't reasonably be matched leaf-by-leaf. Nothing in the tests says how it should be treated when it sits inside an OR next to ordinary leaves. The risk is that a NOT branch either makes the whole OR look non-clashing or throws off the comparison. Then a real overlap on the other branch would go unreported.

I'm only adding a test. Rule "a" is an OR of HOST "x" and NOT(URL "/a"). Checking rule "b" with HOST "x" must return "a". This pins down that the NOT branch is skipped while the sibling branch still counts toward the clash. I'm leaving the detector code alone. If the test fails, the way it walks OR branches probably needs a look.